Several activities use vague or misleading local names. The `onCreate` parameter is called `paramBundle` where Android convention is `savedInstanceState`. A plain local thread is named `mThread`, as if it were a field. The code should read naturally and follow conventions, with no behaviour change.

In BaseGameListActivity, `onCreate(Bundle paramBundle)` just forwards the bundle to `super.onCreate` before setting the `games_activity` layout. The name says nothing about what the bundle is. In the click handler, a new thread running `mClickRunnable` is created and started right away. It is held in a local called `mThread`. The `m` prefix marks fields elsewhere in this class (`mListView`, `mTimer`, `mClickRunnable`), so the local reads like a member. I rename the bundle parameter to `savedInstanceState` and the local to `thread`. This is a purely local rename: no signature changes type, and nothing outside the method can refer to either name.

The same cleanup applies to the other activities. InstalledGameInfoActivity has the same `paramBundle` parameter, and its generic `str` holds the update label passed to the cancel listener, so `label` fits it. Other classes probably have similar names that still need a look. No test is needed beyond confirming the code compiles and the screens behave exactly as before.